The BLE layer's request-target helper has a meaningless name: a class called h with static methods a, b and c. It builds and splits the "address/service/characteristic" string that every request carries. Readers of BasicBle, and of the protocol request classes that build targets, cannot tell from the calls whether they get the device address, the raw characteristic text or a characteristic UUID. Two of the methods are both called a, so overloading hides the difference between building a target and reading one. The helper and its methods should have descriptive names, with behaviour unchanged.

BasicBle pulls three things out of the request's target string. It passes the device address, h.a(target), to rxBleClient.getBleDevice. When debug logging is on, it logs the characteristic text, h.b(target). It passes the characteristic UUID, h.c(target), to readCharacteristic and writeCharacteristic, and its toString() to postResponse in both the read and write paths. In the helper, a(String) returns the first field after splitting on "/", b returns the third field, and c wraps b in UUID.fromString. A second overload, a(String, String, String), joins the three parts, and the protocol request classes use it to build targets. Sharing the name a for building and for taking the address apart is the worst part. You cannot tell which one a call hits without counting its arguments.

I'm renaming the class to BleTarget. The builder becomes of. The address accessor becomes address, the raw-text accessor becomes characteristic, and the UUID accessor becomes characteristicUuid. The names follow the class's own Javadoc: "The vehicle's address" and "The characteristic, as it was given". I'm not merging characteristic and characteristicUuid into one method. The debug log wants the plain text so it can split on "-", and the GATT calls want a UUID. Keeping both keeps the log path free of UUID parsing. I'm also keeping the methods static and keeping the string format as it is, so the targets already built stay valid.

This is a rename only, so behaviour has to stay identical. The split still uses the same SEPARATOR, and the field indexes stay at 0 and 2. Every call site has to move together, or the build breaks: BasicBle's import and its six uses, and the protocol request classes such as VehicleStatusRequest, UpgradeDataOnSubscribe, WriteParamOnSubscribe, RemoteControlRequest and Rk410ApiServiceImpl$2. Those same classes also refer to other short names, which are becoming DefaultRetryPolicy, Rk410Frames, Rk4102Frames and the response's data field. Other call sites of h probably exist, and I still need to search the whole project for them.

A small unit test on BleTarget should check round-tripping. of(address, service, characteristic) followed by address and characteristic should give back the original parts, and characteristicUuid should equal UUID.fromString of the characteristic. The test should also check that a malformed characteristic still throws from characteristicUuid, as it does today.